The splash screen still calls unclear single-letter helpers for status bar setup and for reading the "guide_show" preference. Other screens are moving to the QMUI status bar helper and a named preferences helper, and this one should match. It should keep its current behaviour: translucent light status bar, and main-or-guide routing based on the stored flag.

Today onCreate runs n_2.t(this) and n_2.n(this) before looking up the progress bar and the percentage view. From the matching calls in the other screens, these are the translucent and light-mode status bar calls. The routing branch runs only when H() is false. It reads the "guide_show" boolean with c_2.c, default false, and sends the user to MainActivity or to the guide. The names say nothing about what they do, and the other fragments now use QMUIStatusBarHelper.translucent, setStatusBarLightMode and SpHelper.getBoolean. So I am swapping the imports and the three call sites here as well, with the order, arguments and default unchanged.

I am not adding a local wrapper, to keep this screen the same as its siblings. I still need to check that SpHelper.getBoolean reads the same preferences file and key that the guide screen writes. Otherwise users who already finished the guide would see it again. A test should check both branches: with no stored flag the user goes to the guide, and with it set to true the user goes to main and the splash finishes.